In the loop that updates like and favorite flags for matching images, the local variable `TargetImageID` differs from the field `targetImageID` only by the case of one letter. It is easy to misread or swap the two. Rename the local so the comparison reads clearly, and keep behavior unchanged.

The loop takes each row's `myaTargetImageInfo.TargetImgID` and stores it in a local called `TargetImageID`. It skips nulls, then compares the row id with the task's `targetImageID`. When they match, it sets entry `i` in boolean list 2 (likes) or list 1 (favorites), depending on `isLike`. The two names differ only in the case of the first letter. That invites a swapped comparison or a wrong edit later, and at a glance `targetImageID.equals(TargetImageID)` looks like comparing a value with itself.

I'll rename the local to `rowImageId` so it clearly means the id of the current row. I'll leave the field alone, since other code may refer to it. The null check, the call order of `equals` and the list indices all stay as they are, so nothing a test would check should change. Any existing test should still show that a match sets the right list at index `i` and that null rows are skipped. Related files are getting the same kind of clearer local names.